The push-settings DI factories in de.belsanex.busguide.setting.push.di import Provider, Factory and NullChecks from bare provider and factory packages instead of the standard javax.inject and Dagger runtime types. They should build against and interoperate with the real Dagger/JSR-330 types, so the component wiring compiles and works like any other Dagger factory.

Each PushDomainModule_Provide…Factory, such as PushDomainModule_ProvideClearSettingsUseCaseFactory, implements a Factory interface and takes Provider inputs from the provider and factory packages. Its static provide method passes the Impl to the PushDomainModule method and wraps the result in NullChecks.checkNotNull, so a null from the module throws instead of reaching a consumer. The problem is those package names. They are probably not the javax.inject and dagger.internal types the rest of the graph uses, so these factories cannot be treated as ordinary Dagger factories.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NullChecks.checkNotNull is called now. That keeps the null guard, so the comments stay accurate. I'll do this instead of adding adapter types around the bare packages, because adapters would leave two parallel abstractions. The same edit applies to every sibling push factory, and other callers of the old packages still need a look. A test should show that the component builds, and that a module returning null makes provideClearSettingsUseCase throw.